In the feature intro flow (for example the free-trial intro opened from the Today tab), tapping a step's action button does nothing, so the user cannot move past the first page to the purchase step. The step's action should advance the intro to its next step, the same way the flow's own navigation does, and the intro should stay open while paging through.

The intro activity hosts content fragments for each step, and those fragments report their action button taps to a host listener, `ContentBaseFragment.ActionEventListener`. `FeatureIntroActivity` does not implement that interface. So when a step's `btn_action` is clicked, the tap probably never reaches `FeatureIntroViewModel`, and the user stays on the first page. The ViewModel already has a `FeatureIntroUiEvent.OnNext` event, and back presses already go through `onUiEvent`. The simplest fix is for the activity to become the listener: `isActionEnabled` returns true, `onAction` forwards `OnNext` to the ViewModel, and `onGiveReward` does nothing, because intro steps hand out no rewards. I prefer this to adding separate next-button wiring in the activity, because it reuses the fragment's existing action button and keeps every navigation decision inside the ViewModel.

The binding's `navigation` view is becoming a `LinearLayout` rather than a `FragmentContainerView`. That needs checking wherever the activity inserts step fragments, to be sure they still attach to the hierarchy as expected. The last step should still end up on the purchase page; whatever happens there is up to the ViewModel. A Robolectric test should launch the free-trial intro with `R.raw.free_trial_intro`, click the action button three times, and check that the four titles appear in order. It should also check that the activity is not finishing.